ResultUserMembersInjector refers to its dependencies through short, unclear names: `h_2` for the adapter, `e<...>` for the event streams, and `m.` or `q.b.` packages for the injection annotations and `Provider`. A reader can't tell what is being injected, and the signatures are hard to check against `ResultUserController` and the component that builds it.

These injectors should name the real library types: Dagger and javax.inject for injection, RxJava's `PublishSubject` for the streams, and MultiType's `MultiTypeAdapter` for the adapter. Behaviour, argument order and field assignment must not change.

Today the injector gets `MembersInjector` and `InjectedFieldSignature` from packages named `m` and `m.m`. It gets `Named` and `Provider` from `q.b`, the stream type `e` from `p.a.g1`, and the adapter type `h_2` from `l.h.a`. It holds seven providers. Three of them use these unclear types: `observerProvider` as `e<Object>`, `adapterProvider` as `h_2`, and `followObserverProvider` as `e<FollowUserEvent>`. The constructor and the static `create` pass all seven through positionally. Two static setters write to the controller. `setAdapter` carries `@Named("adapter_user")` and assigns `instance.adapter`. `setFollowUserObserver` assigns `instance.followUserObserver`. None of the logic is wrong as written. The problem is that every signature names a type nobody can recognise, so nobody can confirm that the setter parameters really match the controller's fields or the component's bindings.

The fix is to use the real library names. `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` replace the `m` imports, and `javax.inject.Named` and `javax.inject.Provider` replace the `q.b` ones. `e` becomes `io.reactivex.subjects.PublishSubject` and `h_2` becomes `me.drakeet.multitype.MultiTypeAdapter`. This file already works through imports, so I'll keep that style. I won't switch to fully qualified names, even though the neighbouring common-result injector writes its types out in full. Type parameters stay as they are: `Object` and `FollowUserEvent`.

The edge case I care most about is not over-generalising the mapping. In the image-gallery injector, one provider from the same `p.a.g1` package is a `ReplaySubject`, and the plain `Subject` import there is a separate type. So `e` has to map to `PublishSubject` specifically, not to `Subject` or `ReplaySubject`. If I get it wrong, the setter no longer matches what the component provides. Argument order is the other risk. The class comment already warns that providers of the same type can be swapped without a compile error. After the change, `observerProvider` and `followObserverProvider` are both `PublishSubject` providers, separated only by their type parameter. I'll keep the order of the constructor and `create` parameters exactly as it is, and leave the `@Named("adapter_user")` qualifier and the `@InjectedFieldSignature` strings untouched.

This can't land alone. The same unclear names appear in the search-user item injector, which also uses `b0_2` (becoming `Observable`) and `s.Pair`/`s.Triple` (becoming the Kotlin ones). They also appear in the common-result injector, where `h.u.j_2.a` becomes `Lifecycle.Event`, and in the image-gallery injector. These all move together. The controllers' field declarations and the component's provider methods probably use the same names, and still need a look so that everything agrees. Otherwise `instance.adapter = adapter_user` stops compiling.

For a test, compiling against `ResultUserController` is the first check. Beyond that, I'd build the injector through `create` with seven distinct stub providers and call `injectMembers` on a controller. Then I'd assert that `adapter` holds the exact `MultiTypeAdapter` instance from `adapterProvider`, and `followUserObserver` holds the `PublishSubject<FollowUserEvent>` from `followObserverProvider`, not the one from `observerProvider`. That last assertion is the one that catches a swapped argument at runtime, though the compiler already flags this pair because the type parameters differ.